In the game category screen, if a load-more request fails and the reply comes back null (for example a network or server error), the page counter has already advanced. The next pull-to-load-more therefore skips that page, and the games on it never appear. A failed page should be requested again on the next load-more. An empty reply should still count as the end of the list.

Right now `onLoading` builds the URL with `++pageNo` inside the `execute` call, so the counter moves forward before the reply comes back. The existing comment says this is on purpose: the new value is kept even when the data is null or empty. For an empty reply that's fine, because we show "没有更多了" and stop. For a null reply, which probably means the fetch failed, the next load-more asks for the page after the one that never arrived, so its games are lost. `finishLoadmore` runs in every case, so the indicator isn't the issue.

I'll do the increment before creating the task and save the number as `requestedPage`. That value goes to `getGameCategoryActivityUrl`. In the null branch I'll step `pageNo` back, but only if it still equals `requestedPage`. That check guards against a refresh resetting the counter while the request is in flight, and against a second load advancing it. An unconditional decrement in the callback would be simpler, but it could undo someone else's change. The comment needs to be updated to say that empty replies keep the page and null replies step it back. A test should check that after a null reply the next load asks for the same page, and that after an empty reply the counter stays advanced.